The continuation callback that effects invoke to hand control onward is called through a method named `f`, which says nothing about its purpose. I want it renamed to `next` everywhere it is used, including in ChainMarkAction, so call sites read clearly and new effect code is easier to write correctly.

In ChainMarkAction every path that hands control onward calls `callback.f(data)`. That happens once the level-end check passes and the state is marked resolved and unpaused, when the booster controller is unavailable and the state is set to waiting, in the else branch, and after `pendingUnions` is cleared. The name `f` hides that this is the "continue to the next step" hook. Renaming the method on the callback type to `next` is a pure rename. I keep the existing single-argument call with `data` rather than adding a wrapper or alias, so there is only one name to learn.

The callback interface itself and every other effect that calls `f` have to change at the same time, or the build breaks. The compiler will catch any call site I miss. No behavior changes here: the conditions around each call stay as they are. Existing tests for these effects should still pass, and any test doubles that implement the callback need the method renamed as well.